Replaying the PK start animation in LiveStudioPKStartAnimationView misbehaves. If playAnimation() is called while an earlier run is still going, the new caller's finish callback fires at once, when the old run is cancelled, instead of when the new animation ends. A second play can also start with the P, K, lightning and anchor views still faded or enlarged from the last run. Each play should start from a clean state, and each callback should fire only when its own run ends or is cancelled.

Right now playAnimation() adds the caller's listener to finishListeners first. It then hides and binds the views and calls animatorSet.cancel() on the one shared AnimatorSet, which is refilled on every play. The comment says the cancel callback of a running set hides all views and calls the finish listeners. Because the new listener is already registered, cancelling the old run calls it right away, so the new caller thinks its animation is done before it has started. Reusing the set is also fragile: an AnimatorSet that has just been cancelled still holds the old child animators. Going by the timeline comment, the last run leaves lightningIcon, pIcon and kIcon faded out, P and K scaled to double size, and the anchor layouts faded. Any animator that reads the current value as its start would pick up those leftovers.

I plan to cancel first, then make animatorSet a var and replace it with a fresh AnimatorSet, and only then register the listener. After that I set alpha back to 1 on leftLayout, rightLayout, lightningIcon, pIcon and kIcon, and scaleX and scaleY back to 1 on pIcon and kIcon. Using a new set avoids having to strip old children and listeners from the shared one. What I still need to check is where the end and cancel listener is attached. If it is attached once at construction, it has to move so that every new set gets it, or nothing will hide the views or notify anyone. A test should call playAnimation twice in a row and check that the first callback fires on cancel, the second does not fire early, and views start at full alpha and scale 1.